When the client window opens, its slider shows a servlet load of 1, but the client keeps pausing 5000 ms between requests until someone moves the slider. The client's pause should match the value the window displays from the moment the window is created.

Right now the slider is given its initial value before its change listener is attached, so nothing ever tells the client about that value. The comment on the load constants even admits this. The client stays on its own default 5000 ms pause while the GUI shows 1, until the first slider move. I'll push the initial value in the constructor by calling clientHttp.setSleep(SERVLET_LOAD_INIT * 1000), which uses the same seconds-to-milliseconds scaling as the slider. I'll also rewrite the comment so it matches.

I could instead attach the listener before setting the slider value, or fire a change event when the frame is built. But that ties correctness to the order of setup inside the frame-building code. One explicit call in the constructor is simpler and doesn't depend on Swing event order. A test should build the GUI around a ClientHTTP that records each setSleep call, then drive the slider to 3 and the text field to 7 and then 42. It should expect 1000, 3000 and 7000 in that order. The initial pause comes first, and 42 is out of range and probably should produce no call.